The device harness cannot exercise push messages. A test cannot hand the app a Firebase push, see the notifications it posts, or open one the way a tap in the status bar would. The app's analytics calls also never appear in the event stream. As a result, the messaging service goes untested: its duplicate and old-push filtering, its handling of unknown actions, its links, and its forced update. Analytics behaviour, such as what the splash screen switches on, is invisible too.

I want tests, and the launcher's script via a `push` command, to be able to:
- deliver a push given as JSON,
- see and tap its notification by title,
- read analytics records as events.

Today `Device` drives activities, SMS and the backend, and it collects events during `settle`. `tap(String)` looks up a view by name and throws "nothing to tap" when none matches. Nothing reaches the app's messaging service. The state dump lists activities, fragments and windows but no notifications. Whatever the app records through the Countly SDK stays inside `Countly.sharedInstance().recorded()`, where only a test that asks for it directly can see it.

For pushes, I will mimic how Firebase delivers them. I build an intent with the action com.google.firebase.MESSAGING_EVENT, scoped to the app's package. Every top-level JSON field becomes a string extra. A primitive goes in through `getAsString`, and a nested object goes in as its JSON text, since the service probably parses `actionData` itself. I resolve the target through `queryIntentServices` rather than hard-coding the service class, so the manifest declaration is what is exercised. If nothing answers, I fail loudly. The push is logged as an event, the service runs via `runService`, and then I settle.

For opening a notification, I prefer reusing `tap(String)` over adding a separate verb. If no view matches, I fall back to the active notifications and compare the target against `EXTRA_TITLE`. That keeps the launcher's script uniform, and the "nothing to tap" error still fires when neither a view nor a notification matches.

Opening a notification sends its `contentIntent`. I then take the recorded start off with `getNextStartedActivityForResult`, because the status bar does not start the activity for a result. I still need to check how that record affects the rest of the harness. A notification with `FLAG_AUTO_CANCEL` has to be cancelled by tag and id, as the real status bar would do. `notifications()` exposes the shadow's list to tests, and the dump prints each notification's title, plus its text when there is one.

For analytics, I keep a cursor, `analyticsTold`, and each `settle` reports the records beyond it as "analytics: …". I initialise the cursor to the size of the shared instance's list at construction. Otherwise records left by earlier tests in the singleton would spill into a new device's events.

Some code elsewhere has to follow. The forced update runs from the service, not from an activity, so `DownloadManagerHelper` must take a `Context` instead of an `Activity`. `AppLauncher` needs a `push` command that passes the rest of the line to `deliverPush`.

The tests should pin down several behaviours:
- A shown notification carries the expected title and text.
- Tapping one opens the splash, or fires a VIEW intent for its address, depending on the sub-action.
- A repeated or older push id is dropped, while a newer one replaces the notification.
- Unknown actions and sub-actions show nothing but still store the id in `PUSH_MESSAGE_ID`.
- A newer version code downloads the APK, and the app's own version code does not.
- Launching the app reports the messaging, view-tracking, crash-reporting and view records as analytics events.